The start command that runs the app under Robolectric and replays -Dsteps cannot drive several everyday screens. A user can't pick a row from a dialog's list, can't press a dialog's yes/no buttons, and can't let time pass for delayed work. Toasts never get printed. Services the app starts are ignored. An activity underneath never gets paused, and it never gets resumed when the user returns to it, so refreshes on return don't happen. The command should cover all of these, so that whole user flows can be replayed and checked from the command line.

Right now the start test keeps a list of plain Activity objects. It builds each started activity with setup().get() and then throws the controller away. Steps are resolved against the current activity's decor view. There is one exception: a "dialog:ID" step looks inside ShadowDialog.getLatestDialog() and clicks there. After each step but "type" it drains started activities, drops any that are finishing, takes the top as current and prints. Printing shows the latest dialog only if it is still showing. Nothing prints toasts, runs started services, advances the looper clock, or drives lifecycle callbacks beyond the first setup.

The lifecycle gap matters most. Without the controllers I can't pause the activity below when a new one opens, and I can't resume it when the top one finishes. An activity that reloads in onResume therefore shows stale content after "back". I'll keep ActivityController objects in the stack instead. Before adding a new activity, I pause the top one. After removing finishing entries, if the top is a different activity than current, I switch to it and call resume(). Then I give it the same sleep-and-waitFor settle time that new activities get, so any loading it starts can land before printing. I could recreate the activity instead, but that would lose its state and doesn't match what a real user sees.

For dialogs, the "dialog:" prefix forces the user to know where a view lives, and getLatestDialog can return one that has already been dismissed. I'll add a helper that walks ShadowDialog.getShownDialogs() from the newest down and returns the first one still showing. View lookup then tries that dialog first and falls back to the activity. That lets me drop "dialog:" and let click/item/long reach dialog views. Two new steps cover AlertDialog specifics. "choose:POSITION" uses the shadow's clickOnItem. "button:yes"/"button:no" clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. Anything other than "yes" maps to negative, which is acceptable for a dev tool. The print routine uses the same helper, so a dismissed dialog no longer lingers in the output.

"wait:SECONDS" idles the main looper's shadow for that duration, so postDelayed work and timers fire. For toasts, I print the latest toast text when there is one and then reset ShadowToast. Otherwise the same toast would repeat after every later step. Started services get drained the way activities are: each is built with Robolectric.buildService, then create() and startCommand(0, 1). That is enough to run their work. Binding and stopping aren't modelled, and that's fine for now.

Edge cases: if an id isn't found in either place, the view is null and the step will throw. That was true before too. "choose" and "button" cast to AlertDialog, so they fail on a plain Dialog. When no dialog is open, the lookup skips straight to the activity. The javadoc needs rewriting so it lists the new step forms and says that dialog views are searched first.

To verify, I'd replay a flow that opens a second screen, goes back, and checks that the first screen printed refreshed data. I'd also open a list dialog, choose a row, confirm with button:yes, and check the dialog disappears from the output. A wait step should show delayed results, a toast should print exactly once, and a service start should be printed.